AuthorizationManager still depends on the old static SettingsManager to switch off the login reminder. It also tears down DataSync on logout in a way that leaves it unusable afterwards. The reminder flag should go through the application's settings service. Logging out should leave DataSync able to serve a later login.

Right now logoutFromDataSync calls dataSyncManager.close(). After the account update request is issued, the code calls SettingsManager.setNeedShowLoginReminder(false). Other callers such as LocaleChangedReceiver and MigrationStage are moving off SettingsManager onto BusApplication's settingsService or plain preferences, so this class should stop importing it too. The login reminder now lives at settingsService.loginReminderSettings.getLoginReminder(), and I set its value to false. I'm keeping the call in the same place, right after the update request and before the success callback. That keeps today's behaviour: the reminder is turned off even if the update fails later, and the existing comment still holds.

For logout, close() sounds terminal. Calling reset() on the DataSyncManager instead should clear the session while keeping the manager reusable. I still need to check what reset() does compared with close() in DataSyncManager. A test should cover two things: logout followed by a fresh login still syncs, and the reminder setting reads false after the account update is issued.